Several local variables in the home fragment have meaningless placeholder names. One is the button width that sizes every icon and background in the tile rows, one is the login record read from disk, one is the application-wide configuration object cast from the context, and one is the alert dialog shown after a code is entered. Anyone reading the layout math, the login loading or the lock handling has to work out what each variable holds. Please give them descriptive names, and update the nearby comments that mention them, without changing any behaviour.

The fragment uses several locals whose names say nothing about what they hold. In the row layout code, `aaa` is the current width of `holTrova.button0`. It is used as the side of every square `LinearLayout.LayoutParams` for the buttons, icons and `sfondo` backgrounds, and it also feeds the spare-width calculation `lb = (width - aaa*typeD - confitt) / typeD`. In the method that reads the "loguser" file, the `logData` fallback object is called `counter`, although it counts nothing. It is the empty login record returned when the file is missing or the stream cannot be opened. Across the click listener, `onUserSelectValue` and the four image-loading callbacks, the `GlobalClass` cast from the context is called `carenteValue`. The `MyAlertDialog` instances are called `pippo`.

The problem is only readability. The names hide intent. That matters most in the layout block, which is already hard to follow. It sets each view's params twice, first to a square and then to a copy of the shared `lp`, and it mutates `lp.topMargin` between copies. A reader has to trace `aaa` back to its one assignment to learn that it is a pixel width. I want the names to carry that meaning. I will use `larghezzaBottone` for the width, because the surrounding identifiers are already Italian (`sfondo`, `configurazione`, `nomeEvento`). I will use `datiLogin` for the login record, `globalClass` for the application object, and `alertDialog` for the dialogs.

I am keeping this a pure rename. The layout code clearly invites more work, such as dropping the square params that are overwritten straight away, or guarding the division when `typeD` is zero. Either would change behaviour or at least change what can be observed, so it does not belong in a rename. The comments stay, and I will edit them so they refer to `larghezzaBottone` rather than `aaa`. That includes the worked example of 1080, 250, 4 and 2 giving 19, and the note that the `larghezzaBottone×larghezzaBottone` params are replaced by the copy of `lp`. The try/catch shape of the login reader, including the second `readObject` attempt, stays exactly as it is. Only the variable name changes there.

Some details need care. `globalClass` differs from the type `GlobalClass` only in case, which Java allows. I still need to check that the class has no field called `globalClass`, because the local would shadow it inside the anonymous `OnClickListener` and the image callbacks. The same check applies to `larghezzaBottone`, `datiLogin` and `alertDialog`, and to any lambda or inner class that might capture them. Each `carenteValue` is declared separately in its own method or callback. I will rename every one so no mixed usage is left behind. The two `pippo` declarations sit in separate `if`/`else` branches, so both can take the same new name.

Nothing outside the file should need to change. These are all locals, and no signature, field or key string is touched. The preference file name, the `link + "lock"` key, the "Alert_Dialog" tag and the `"loguser" + getCodNumEvento()` filename stay byte-for-byte the same. I will search the file for any leftover `aaa`, `counter`, `carenteValue` or `pippo` to confirm the rename is complete and that I have not hit an unrelated variable with the same name.

For verification, the first check is that the project still compiles cleanly. After that, the behaviour should be identical. A layout check should confirm that the tile rows get the same icon and background sizes and margins for two, three and four buttons per row. A check on the login reader should confirm it still returns a record with an empty logged-in value when the file is absent, and the stored record when it exists. For the lock flow, entering the right and wrong code should show the same dialogs, and a wrong code should still reset `tag` to "0".